The user order detail screen has several reliability problems. The payment countdown keeps running after the screen is closed. It is not stopped when the order reloads, so several timers can pile up. When the payment deadline has already passed, the countdown row still shows. Tapping the bottom action buttons before the order has loaded can crash the screen. After a reload, the product list can show stale data. Repeating the product check can carry over state from an earlier run. All of this should be fixed so the screen behaves correctly across reloads and lifecycle changes.

Right now `startCountDown` builds a new `CountDownTimer` every time it runs, and it never cancels the one stored in `countDownTimer`. It also never cancels anything when the activity goes away. A reload, for example through `tv_connection` calling `initData()`, can therefore leave an older timer ticking beside the new one. After `onDestroy` a timer can keep touching views that no longer belong to a live screen. The duration comes straight from `(Long.parseLong(endTime) - System.currentTimeMillis() / 1000) * 1000`. When the deadline is already past, that value is zero or negative, yet `llCountDown` is still made visible. My plan is to cancel any existing timer at the top of `startCountDown`. I will compute the remaining milliseconds once, and if they are at or below zero I will hide `llCountDown` and return. I will also override `onDestroy` to cancel the timer before calling super. The "0" and empty-string cases still leave the row as it was, which the existing comment describes.

The three bottom buttons, `tv_bottom_left`, `tv_bottom_middle` and `tv_bottom_right`, call `trackLogistics`, `handleBottomMiddleClick` and `handleBottomRightClick` without checking anything. Those handlers probably dereference `userOrderDetail`. Before the first response arrives, or after a failed load, that field is null. I will guard each call on `userOrderDetail != null`. I could hide or disable the buttons until data arrives instead, but that spreads the state across more places. A guard at the click site is the smallest change that is clearly correct.

On a second load, the product list reuses the adapter and calls `notifyDataSetChanged`. The adapter was built with the old `getProductinfo()` list and the old `orderStatus`. If the new response carries a fresh list object or a different status, notifying changes nothing visible. Updating the adapter's internals would be neater, but I would have to look inside `OrderProductAdapter`. Building a new adapter with the current data in both branches is simple and certainly correct. The cost of rebinding is negligible for an order's product count.

`collectAndCheckProducts` adds up checks over every product. `resetCheckState` is already called elsewhere in the activity, but not here. A second check run can therefore start from leftover counters or flags. I will call `resetCheckState()` at the top of the method so each run starts clean. I still need to confirm that resetting there does not cancel an in-flight check that some other path depends on.

For testing I want several things pinned down. Reloading twice should leave exactly one active timer. Finishing the activity should stop ticks. A past `end_pay_time` should hide `llCountDown`. Clicking each bottom button with no data loaded should not crash. A reload with a different product list or status should show the new items in the list. Running the product check twice in a row should give the same result as running it once.